Opening the sent, draft or scheduled announcements list from the announcements and reminders menu shows the wrong page title. The menu row reads something like "Sent (1)", but the list screen's title loses the count, so the header doesn't match the row that was tapped. The list page's title should show the same text as the menu row, count included.

For the SENT_ANNOUNCEMENT, DRAFT_ANNOUNCEMENT and SCHEDULED_ANNOUNCEMENT rows, the click handler in AnnouncementsAndRemindersActivity builds the list screen with AnnouncementsListActivity.build and passes getString(item.titleStrID) as the title. The row item also has a countStr, and these title resources probably contain a format placeholder that the menu row fills with that count. Because getString is called without a format argument, the placeholder is never filled. The list page then shows the unformatted resource text instead of "Sent (1)". The simplest fix is to format the title exactly the way the row does, with getString(item.titleStrID, item.countStr). Building a separate title or passing the count as its own extra would add a second source of truth for text the row already produces. The ANNOUNCEMENT_WITH_TEMPLATE branch and the plain ANNOUNCEMENT intent take no count, so they stay as they are.

One edge case still needs a look: if countStr can be empty or null before counts load, the title may read oddly. The resource format strings should also be checked to confirm they take a single string argument. A test should open the sent list after one announcement has been sent and assert that the page title equals "Sent (1)".